The code that restores a media item's saved playback position uses local names that misdescribe the values: one reads like a calendar position and another like a play count. I want names that say what the values are, with playback behaviour left exactly as it is, in both loaders that share this logic.

Today the loader reads an int from the column index held in dateTaken, which the comments call start_time, and stores it as calPosition. It then computes Math.max(0, duration - calPosition) into playCount. If that gap is above 0 and below 1000, the position snaps to the duration; otherwise it keeps the start time. The arithmetic is right, but playCount is not a count of anything, and calPosition hides that this is the raw start time. I am renaming them to startTime and remaining in both places that copy the block. The same block suggests a shared helper, but I am keeping this to a pure rename so nothing about behaviour can shift. The unclear dateTaken index name stays as it is for now and still needs a look.

A test should pin the boundaries. With duration 60000, a start of 59500 gives 60000 and 58000 stays 58000. A start exactly 1000 before the end stays put. A start at or past the end gives a gap of 0 and keeps the start time.